On the plant switch defect screen, once a photo is taken and saved into its slot, the loading overlay stays up and blocks the screen, so the user cannot tap the next slot. The overlay should go away once the save finishes, whether it succeeds or fails.

In PlantSwitchMarkDefectActivity, the background task that saves a captured picture ends in onPostExecute. There it marks mPicturesUpdated for the current position on success, and on failure it leaves the slot's new path unmarked. It never calls hideLoadingView, so the loading view that probably went up for the save stays up afterwards. I will call hideLoadingView in onPostExecute right after super.onPostExecute, before the success branch. That way both outcomes clear the overlay, and a failed save does not leave the screen stuck. Hiding it only in the success branch would keep the failure case broken.

In PlantSwitchJobTest, the photo test already waits until the saved file exists and the temporary photo is gone, then idles the looper. After that I will assert with assertFalse that defect.isShowingLoadingView() returns false, which needs a new static import. This pins down that the screen is free for the next tap after a save.